The home UI lambdas, and many other callbacks and click actions across the app, return the Unit value through an unclear alias, `n3.w_2.a`. That makes the code hard to read and ties it to an opaque symbol. They should return Kotlin's standard `Unit.INSTANCE` directly, with behaviour unchanged.

ContentSlot's switch has two branches. Branch 0 draws the destination icon at size 22 with its label. The default branch draws the label text with TextStyles.labelStyle at size 15. Both branches then return `n3.w_2.a` as the lambda result. That name says nothing about what the value is. Probably it is just the Unit singleton, since these classes implement `z3.e_2`-style function interfaces whose callers ignore the result. I want every such site to return `kotlin.Unit.INSTANCE`, so the intent is obvious and nothing depends on the alias.

The edit is mechanical. I import `kotlin.Unit` and swap both returns. The same swap has to happen in every sibling class that returns or passes the alias: HeroItem, TextContent, the action classes, NavigationCallback's local `unit`, and TagCounter's `k(...)` argument. I still need to check that `n3.w_2.a` really is `Unit.INSTANCE` and not some other object that callers compare by identity. Callers that inspect the return value are the risk. A test should show that invoking each lambda still draws the same content and returns `Unit.INSTANCE`.